When the other-teams cache updates, the leagues screen tries to refresh its table and schedule lists by casting their adapters to ArrayAdapter. This breaks once those lists use custom adapters that are not ArrayAdapters. The refresh should work for any such adapter, so both lists keep showing current data.

On OTHER_TEAMS_CACHE_UPDATED, the message handler takes adapters.get(0) and adapters.get(1), casts each to ArrayAdapter, and calls notifyDataSetChanged on each one that is non-null. Other files are probably moving the table and schedule lists to adapters built on BaseAdapter instead of ArrayAdapter. With those adapters in place, the ArrayAdapter cast would throw a ClassCastException as soon as the cache update arrives. notifyDataSetChanged is declared on BaseAdapter, and ArrayAdapter extends BaseAdapter, so casting to BaseAdapter covers both kinds. I prefer that to casting to each new concrete class, which would tie this handler to particular implementations.

The null checks stay as they are. Casting null to BaseAdapter is fine, so an empty slot is still skipped. The ArrayAdapter import goes and BaseAdapter comes in. I still need to check that nothing else in the activity casts adapters to ArrayAdapter. A test should post the cache-updated message with custom adapters in slots 0 and 1 and confirm that both get notified without a crash.